The view binding classes for our layouts do not compile. Their bind code looks up child views through R.Ids, and one binding also relies on bindingsupport helpers instead of the standard androidx.viewbinding types. Callers also expect each binding to expose its root layout as a `root` field alongside `rootView`, and today that field does not exist. I want the bindings to build against the standard Android resource ids and the androidx view binding API, with `root` available on each binding, so that the dialog, list item and activity screens can inflate and be used again.

Right now LayoutDialogErrorBinding's bind method resolves each child through R.Ids.iv_close, iv_help, rl_confirm, tv_confirm, tv_dialog_content and tv_help, one after another inside the missingId block. Generated Android resource ids live in R.id, so R.Ids probably does not resolve and the class fails to compile. The same pattern appears in CustomDialogErrorBinding and ActivityMainTvBinding. ActivityMainTvBinding also imports bindingsupport.BindingViews and RootBinding where the other bindings use androidx.viewbinding. I am switching every lookup to R.id, and for ActivityMainTvBinding also to ViewBindings.findChildViewById and ViewBinding. The container id there comes from xyz.dortavo.view.R, and it becomes xyz.dortavo.view.R.id.container.

Callers also want a `root` field. I could have added a getter, but the code already exposes `rootView` as a public final field, so I am adding a public final ConstraintLayout `root` next to it. The constructor assigns it from the same `rootView` argument, so both fields always point to one object and no constructor signature changes. I am applying this to every binding with a ConstraintLayout root, including FooterServerAddBinding and LayoutFootLoadingHorBinding, which have only a root. ItemKidTopicBinding uses a different indentation and spacing, but it gets the same field.

The lookup order and the missing-id reporting stay the same. tv_help is still looked up in LayoutDialogErrorBinding but not kept, so layouts without it still fail to inflate, and the comment that says so still holds. A test should inflate each affected layout, check that `root` and `rootView` are the same instance, and check that a layout missing a required id still throws with that id's name. Other callers that use R.Ids or bindingsupport probably still need a look.